The content repository hands every caller a `Flow<Any?>`. Nothing in the type says whether a flow carries a list of content, a single item or a bare signal, or whether it reports loading and failure, so every consumer casts and guesses. Several method names also hide what the methods do: `contentFlow` really cancels a download, and `fetchText` loads a skin bitmap. I want the repository's results to be properly typed, with one-shot operations reporting their result or failure in a uniform way. Methods should carry names that match their behaviour, so callers and the helper code behind them can rely on the types instead of casting.

Right now every public method on `MainRepoImpl` that returns a flow returns `Flow<Any?>`. The one-shot operations build a `flow<Any?>` and pass it through `app.flow.adapt`. The DAO-backed observations go through `app.flow.prepare`. `observeContent` is adapted as well, and `getSavedContent` hands back a `SavedContentFlow` without adapting it. The helpers behind these methods are invoked classes such as `GetDataContinuation` and `GetContentListFromLocalContinuation`. Because of this, the remote `getData` path has to fish the premium list out of an untyped flow. It uses a `BackgroundExecutor.firstMatching` call over a `DataContent.Coins` shape, waiting for the first emission whose result is non-null. That is exactly the kind of guesswork a typed wrapper would remove.

The fix is to make each method say what it produces. One-shot work returns `Flow<Resource<T>>`, with the list loaders typed as `Resource<List<ContentEntity>>`. Long-lived Room observations become plain typed flows: `observeContent` gives `Flow<ContentEntity?>` and `observeContents` gives `Flow<List<ContentEntity>>`. They are probably better without a result wrapper, since they are meant to stream rather than finish. Once the types are honest, the premium branch of `getData` can take the first `Resource.Success` from `loadLocalContentList` and fall back to an empty list when none arrives. I also rename methods to match behaviour: `fetchText` becomes `loadBitmap`, `contentFlow` becomes `cancelDownload`, `observeAllContent` becomes `getDownloadContentList`, and `getData` becomes `loadContentList`.

To keep the method bodies readable, I import `app.common.asResult` as `adapt` and `distinctUntilChanged` as `prepare`. That way the existing pipeline shape stays, and only the meaning and types behind those names change. The other route would be to keep `Any?` and add typed wrappers beside it. That leaves two APIs and keeps the casts alive, so I'd rather change the signatures outright and fix the callers. For the list loaders I call the `FlowCollector` extension functions `getData` and `getContentListFromLocal` directly, instead of going through invoked continuation classes.

Some behaviour must survive. Premium status in `observeContent` is still read once when the flow is built. For `observeContents`, a type other than "Favorites" and the other branch still yields a single empty list, not an error. Room re-emits on every invalidation of the `content` table even when the rows are unchanged, so `distinctUntilChanged` matters and depends on `ContentEntity` equality. In the premium branch, `firstOrNull` over the successes waits for the first success, or until the local flow completes if none arrives. An error there therefore ends with an empty list and is not propagated.

Plenty beyond this file has to move with it. The `ContentRepository` interface needs the new names and types. The DAO renames are `insert` and `update` as varargs, `observeDownloaded` and `observeFavorites`, and a new `updateDownloadInfo` that `ContentFlow` uses to clear download state after cancelling. `SkinBitmapFetcher` needs a `fetch()` that returns a flow. The extension helpers need internal access to the repository: `context`, `getNewContents` (sorted by timestamp descending, with a null timestamp treated as 0), `prepareContents` and `applyRestrictions` (both delegating to `applyMod`), and `loadJson` over `readModJson`. A `ContentRepoImpl` typealias lets helpers keep the name they use. View models that cast `Any?` will need a look.

Tests should pin several things. `search` and `loadContentList` should emit typed `Resource` lists. The premium category of `loadContentList` should return the local premium list, or empty on failure. `cancelDownload` should cancel the download, null out the row's download columns and emit `Unit`. `observeContents` with an unknown type should emit exactly one empty list. Identical consecutive DAO emissions should be collapsed. `getNewContents` should order by timestamp with null timestamps last.